The shared Volley response listener in the activities package is called JsonResponseListener2. The name says nothing about what it does, which is route a reply to one of many callbacks picked by an integer kind. Give it a descriptive name and update every request class and screen that uses it, so readers understand the dispatch without opening the class.

In OnGoingLudoFragment, the live challenge list request builds a LoggedInJsonRequest with a JsonResponseListener2 carrying kind 9. Many other call sites follow the same pattern: TopPlayerActivity uses 5, the joined-member tournament fragment uses 6, ReferandEarnActivity uses 0, and LudoChallengeListFragment passes a per-subclass kind. The "2" suffix hides that one listener serves many screens, and the integer picks the handler. I'll rename the class to MultiCallbackListener. I'm not wrapping it in per-screen listeners, because that would spread the dispatch around without making it clearer. This is a pure rename: constructor arguments and kind numbers stay as they are.

Every reference has to move at once or the build fails. That means the imports in the fragments, the constructor parameter types in LoggedInJsonRequest, TopPlayerRequest, ReferandEarnRequest, AllLanguagesJsonRequest and SingleProductRequest, and the javadoc in MyContestLudoFragment and ResultLudoFragment that names the listener and its kinds. The SingleProductRequest parameter is still called jsonResponseListener2, which only looks odd. A compile check covers the rename. A test could pin down that kind 9 still reaches the ongoing Ludo list handler.